When Android ends the game's process while the forced-update dialog is open and then restores the activity, the update dialog crashes the restore. Instead, the restored game should come back cleanly, and its own update check should show the dialog again.

HintDialog is a DialogFragment, and the only constructor it has takes the context, the force flag and the JumpEntity. When the system restores an activity, it recreates saved fragments through a no-argument constructor, and this class has none. So the restore probably fails outright. Even with such a constructor, onCreateView would call setAttribute and initView on an activity field and a jump that were never set.

I'll add a public no-arg constructor. In onCreateView, when jump is null, the dialog dismisses itself and returns null. I could save the update data in the arguments bundle and rebuild the dialog from it. But the restored game runs its update check again anyway, so a stale copy would only put a second dialog on screen. The test saves the game activity's state while the dialog is showing and restores a new GameActivity from that state. It then checks that the fragment tagged "update" is missing, has no dialog, or is not showing.